The Robolectric account tests, along with the settings, social-connect and upload tests, drive the app through a mix of helpers. Some come from the shared test base and some, like the upload test's own server start/stop and button search, are written locally. The names for pressing a dialog button and for waiting on a condition differ from test to test, so the suites read inconsistently. Every test should rely on one common set of helpers from the shared base, with the same names everywhere. That keeps new tests short and keeps the suites uniform.

The account test already extends JavaJobBase and uses its helpers. It presses a dialog's positive button with tap(dialog, AlertDialog.BUTTON_POSITIVE) and waits on background work with idleUntil("description", condition). UploadTest does not extend the base at all. It starts and stops a StubServer itself, logs in with explicit ids, waits with an unlabelled until(...), and walks the view tree with its own button(parent, text). It also fetches the newest dialog through ShadowAlertDialog and clicks its button directly. So the same idea appears under several names, and the upload test cannot fully share the base.

I am moving UploadTest onto JavaJobBase and settling on one vocabulary in the base. press clicks a dialog button, and until takes a label plus a condition. A find(view-or-activity, id, text) lookup replaces both the local button search and the old withText helper. I am choosing the names the upload test already half used, until with a label, over keeping tap and idleUntil. That keeps the merged helper set small and gives every wait a description for failure messages. The alternative is to leave the old names as aliases, but then both spellings would stay in use, so I am renaming every call site. In this file that means the login, create-account, forgot-password and edit-profile dialog presses and the auto-login wait. The assertions around them stay as they are.

The base class needs a look: press and until must exist with the same behaviour tap and idleUntil had. The old names should be removed so no caller is left behind. SettingTest and SocialConnectTest change the same way, and SettingTest's shows switches to find. For testing, it is enough that all suites compile and pass unchanged in what they assert. Each until must still time out with its label if the condition never holds.